The Movies and Series view-mode choices have no single way to be saved. The Flix screen's layout switcher and the settings screen's "default view" section each need to store the chosen mode for movies or series so that it survives restarts and the screen updates at once. Both callers should go through one preferences entry point per content type, the way the EPG URL is set.

Today StreamlaPreferences holds flixMoviesViewModeState and flixSeriesViewModeState, but nothing in it writes those modes to SharedPreferences. Setters such as setEpgUrl already write the key through prefs.edit() and then push the value into the matching MutableStateFlow. The Flix action lambda assigns the modes as properties on the preferences, and the new DefaultViewSection needs to save Movies and Series too. So I add setFlixMoviesViewMode and setFlixSeriesViewMode next to setEpgUrl. They write the "flix_movies_view_mode" and "flix_series_view_mode" keys and set the state. I could have let each caller edit prefs directly, as the Live TV chip row still does. That would copy the key strings into every caller and make it easy to save a value without updating its state.

While I'm in the class, I give hiddenLiveTvSubcategories the type StateFlow<Set<String>> and channelSortVersionState the type MutableStateFlow<Long>. Kotlin callers then get typed values without casts. The mode may be null from the chip row, and putString accepts null, so there is no special case. The Flix lambda should switch to the new setters. Its extra assignment to the state becomes redundant but does no harm. A test should check that each setter stores the string under the right key and updates the matching state flow, and that a Movies change leaves the Series mode untouched.